The community detail screen crashes when a community comes back with no latitude or longitude. The empty coordinates end up parsed as numbers and throw. Instead, the screen should open normally and simply skip the nearby/map section when location data is missing.

In HomeCommunityDetailFragment, the method that fills the nearby section finds CommonHouseNearFragment by R.id.mCommonHouseNearFragment. It passes Double.parseDouble(mCommunityDetail.getLat()) and Double.parseDouble(getLng()) into setTabsDate and setMapDate. The existing comment already warns that lat and lng are strings and that parseDouble throws if they don't parse. When either is null or empty, the whole screen goes down.

I'll add an early return using TextUtils.isEmpty on both values, placed before any parsing. That means the nearby fragment never gets tab or map data for such a community. Defaulting to 0,0 would be worse, because it would put a wrong pin on the map. The guard only covers null or empty values. A non-numeric string such as whitespace or garbage would still throw, and wrapping the parse in a try/catch might be worth a later look.

Tests should check three cases: an empty lat, a null lng, and a valid pair. The first two must not crash and must not touch the fragment. The valid pair should still reach both setters.